The pixel check that verifies a screen title is drawn on top of the image band behind it, rather than hidden under it, exists twice. The AML flow tests and the registration tests each carry their own private copy. The two copies have the same logic, thresholds and doc comment, and differ only in how they get the window. Any fix to the heuristic has to be made in both places, and a third screen test would need yet another copy. I want one shared check that any Robolectric Compose test can call with its activity and the title text, with unchanged behaviour.

Today `AmlFlowTest` has a private `titleIsOnTop(title)` that reads `app.window.decorView`. `RegistrationTest` has the same function as an extension on `NavHostActivity`, reading `window.decorView` from its receiver. Both copies do the same work. They take the title's `boundsInWindow`. They find the first node with `Role.Image` whose bounds overlap it and intersect the two rectangles. They draw the decor view into an ARGB_8888 bitmap. They report true if any pixel in that intersection has red below 100 and green minus red below 8, meaning a dark pixel with no green tint. The `compose` rule and the activity are the only inputs, so the logic has no reason to be tied to either test class.

I'll move it into the shared test-helpers file in `com.belnetra.mobile`, next to `waitFor` and `isShown`, as an extension on `ComposeTestRule`. That matches the existing helpers, and the rule supplies `onNodeWithText` and `onAllNodes` directly. The window has to come from somewhere, so I pass it as a plain `Activity` parameter. Keeping it an extension on `NavHostActivity`, as registration does, would tie the base helpers to one specific activity type and also hide the compose rule as an implicit outer reference. That can't work from a top-level function. `Activity` is all the function needs for `window.decorView`. The doc comment also gains a note that it needs Robolectric's native graphics, because the bitmap draw depends on it.

The behaviour has to stay byte-for-byte the same. I keep the same thresholds and the same "first overlapping image" choice. I also keep the same failure modes: `first` throws if no image overlaps the title, and `onNodeWithText` fails if the title is missing or appears more than once. Coordinates are truncated with `toInt()`, as before.

The call sites become `compose.titleIsOnTop(app, ...)`, covering "Statements" and the birth-country title in the AML flow test and "Your home address" in registration. Both test files drop their now-unused imports of `Bitmap`, `Canvas`, the `red` and `green` color helpers, `Role`, `SemanticsProperties` and `SemanticsMatcher`, and import the new helper instead. The existing assertions are the test here: they should still pass unchanged, which shows the shared version behaves like both copies.